DiceLayout still builds its dot patterns and checks its `setBounds` argument with the in-house helpers `collections.ListUtils` and `internal.NullChecks`. Other classes in the dice code, such as DiceView and DefaultDiceController, are moving to the standard Kotlin runtime utilities. DiceLayout should move the same way so the project stops relying on the in-house helpers. Nothing visible should change: the same six dot patterns with the same coordinates and order, and the same null check with the same "bounds" parameter name.

Today the DiceLayout constructor builds `patterns` as a list of six point lists, one for each dice count. The single-dot case is a `ListUtils.singletonList` and the other five are `ListUtils.listOf` over `PointF` arrays, all wrapped in an outer `ListUtils.listOf`. `setBounds` calls `NullChecks.checkNotNullParameter(rect, "bounds")`, then copies the rect into `bounds` and clears `dots`. The only reason to change this is the dependency: the in-house helpers are being retired across the package, and this class still imports them.

The Kotlin runtime offers direct equivalents. `Intrinsics.checkNotNullParameter` takes the same value and name, so the null check is a one-for-one swap. For the lists I can choose between `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. The local variable is already called `mutableListOf`, which suggests mutable lists are intended. So I use `mutableListOf` for the outer list and for the multi-dot patterns, and `CollectionsKt.listOf` with one argument for the single-dot pattern, in place of `singletonList`. I need to check whether the rest of DiceLayout ever changes `patterns` or an entry in it, because the mutability now differs between the first pattern and the others. I also can't be sure what `ListUtils.listOf` returned before. If some code does add to or remove from a pattern, the single-dot list probably can't support that, and I would have to use `mutableListOf` there as well.

All the numbers must carry over exactly. There are six patterns with one to six points each, in the same order, because the index into `patterns` probably follows the dice count. Each coordinate, for example 0.8f and 0.515f in the five-dot pattern, must be copied unchanged. Whatever maps `diceCount` to a pattern and scales points by `bounds` should not need to change, since the list types still implement `List`.

A test should check that, for dice counts one through six, the dots laid out inside a known `Rect` have the same positions and count as before. It should also check that `setBounds(null)` still fails with a message naming "bounds", and that calling `setBounds` clears any dots already computed, so the next layout uses the new rect.